The sandbox screen no longer lines up with its view model. The view model now publishes a different state holder (a list of rows plus a loading flag) and a single toast-message event in place of the old toast and snackbar events. The context-menu, date and input rows also expose their data under different property names. The screen still reads the old view-state and event types, so it falls out of step with everything around it. The screen should again show the rows, the progress indicator, toasts, context menus, date pickers and input dialogs from the current models.

Right now `observeState` watches `SandboxViewState::items` and pushes each list through `adapter.setData`. It also watches `SandboxViewState::isLoading` to toggle `vb.progress`. `observeEvents` matches `SandboxEvent.ShowToast` to show a toast and ignores `SandboxEvent.ShowSnackbar`. The click handlers read `item.actions` on a `SandboxHost`, `item.calendar` on a `DateItem`, and `item.initialText` on an `InputItem`. The view model has moved to a plain state holder with `items` and `loading`, built from a default state factory. `SandboxEvent` is now an interface with a single message event carrying `text`. `DateItem` keeps its starting point in `initialDate`. Every one of those fragment references is stale.

I could leave the fragment alone and put typealiases or forwarding properties around the new models. That would keep two vocabularies alive for one screen, and the snackbar case has no counterpart any more anyway. It is cleaner to point the fragment straight at the current names. I will observe the holder's `items` and `loading` properties. I will assign the list to `adapter.items` instead of calling `setData`; I still need to confirm that the adapter exposes a settable `items` with the same diffing behaviour. The event match collapses to one branch. `SandboxEvent` is now an open interface, not a sealed family, so the `when` used as a statement stays valid with a single branch.

In the handlers, `SandboxHost` options come from `items`, with titles resolved through `asString` and `onClick` invoked by index, exactly as now. The date handler seeds the pickers from `initialDate`. The confirm-both-dialogs-or-nothing behaviour stays as it is. The input dialog prefills from `description` and stays empty when it is null. Reading the description as prefill is a little unusual, so I want to check that `InputItem` really carries the initial value there and not only a subtitle.

A test should check four things. A message event shows a toast with its exact text. The progress view follows `loading`. Choosing option n in a context menu fires the nth entry's `onClick`. The date picker opens on `initialDate`'s year, month and day, and the input field is prefilled only when a description is present.